The method that counts selected and checked-in children in the classroom adapter uses opaque local names like i, j, s1 and s2. This makes it hard to tell which of the two returned counts means what, or which string is the check-in time. Give these locals descriptive names so callers and reviewers can read the pair's meaning directly, with no change in behavior.

countCheckedInChildren walks every ClassroomBlock in items and every child in each block. For each selected ClassroomChild it reads the "checkIn" and "checkOut" strings from the child's data. If the child has checked in but not checked out, and the block name matches the current-room or currently-napping title string, it bumps j. It bumps i for every selected child either way. It returns Pair(i, j). The logic is correct, but nothing in the names says that the first value is the selected count and the second is the checked-in-in-room count, or that s1 is check-in and s2 is check-out.

I'll rename them to selectedCount, checkedInCount, checkIn and checkOut. The method signature, the condition order and the increments stay exactly as they are, so callers see the same pair. The birthday comparison in ChildProfileFragment2 is getting the same kind of naming cleanup in parallel. Since this is only renaming, no new test is really needed. An existing test, if there is one, should still show that a selected child who is checked out adds to the first count only, and that a checked-in child outside the two named blocks also adds to the first count only.